Phone field validation currently rejects any non-blank number that the phone utility does not accept. A number should instead be flagged as not valid only when it does not completely fill the input mask for its selected country code. Otherwise numbers that legitimately fit a country's mask get wrongly reported as errors.

Right now `isFieldValid` normalizes the display value with `PhoneMask.format(code, textValue)` and first runs `FieldValidator.validate`. If that returns nothing, it falls back to `FieldError.NOT_VALID` whenever the raw text is not just the mask placeholder and the normalized value is non-blank. That fallback flags every such number. The accompanying comment ties the fallback to the phone utility's acceptance, but the condition itself never consults the country's mask, so a number that exactly fills its country's mask is treated the same as a partial one. I want the fallback to depend on the country's mask. I look up `field.phoneMasks[code.orEmpty()]`, take its pattern, and check the digits of the normalized number against it with `AutocompletePhoneUtils.isComplete`. Only an incomplete match produces NOT_VALID.

Edge cases. If there is no mask for the code, or the mask has no pattern, the lookup yields null. Because of `== true`, no error is raised in that case. The placeholder and blank guards stay in place, so an untouched optional field remains valid, and required checking still uses the normalized value. I also update the comment to describe the mask rule. `isComplete` and `digits` probably need to exist on `AutocompletePhoneUtils`. Tests should cover four cases: a complete number passes, a partial number gets NOT_VALID, a country without a mask passes, and a placeholder-only value passes.